When the car chooser is opened with the finish flag set (for example from the map in page type 4), picking a car only hands the car back to the calling page and closes the list. The order confirmation page never opens. Picking a car should always lead to order confirmation. In finish mode the chooser should also still return the chosen car to the caller and close itself, so the user is not left on a stale car list.

Right now `chooseCar` branches on `mIsFinish`. When the flag is true it puts the car JSON into an intent with `IntentExtra.setContent`, calls `setResult(RESULT_OK)` and then `finish()`. When the flag is false it builds a `NetCarEntity` from `vehicleNoNumber`, sets `mOrderType` and `mOrderId` on it, and starts the `WebViewUrl.CONFIRM` web view. The two paths are exclusive, so finish mode never reaches confirmation. I'll move the confirmation start ahead of the branch so it always runs, and keep the result-and-finish step only for the flag case. I'd rather do that than send the caller off to start confirmation itself, because the chooser already holds the order type and order id that confirmation needs. Starting the activity before calling `finish()` is fine, since the launch is already queued when the list closes. I also need to update the class comment, and the page-type comment in MapCarController should say that the list closes after confirmation opens and returns the car under 1009.

The test should select a car from the list. It should then check that the next started activity carries the CONFIRM url, that the info contains the plate number, and that the chooser is finishing. I should probably also check that the non-finish path still opens confirmation and leaves the list open.